The code that samples terrain around the camera focus, and the code that draws the click cross, still read their values under older field names. The camera setup elsewhere now takes its focus Z from `EnumLookup.pendingCount`, and the client's cross animation counter is now `client.markerCycle`. This file needs to read the same values so that it builds. The terrain height must also be sampled at the point the camera actually centres on, and the cross must animate from the live counter.

The focus-height routine gets tileX from `ObjectLevelResolver.lastIndex` and tileY from `CameraFocus.focusZ`, each multiplied by its constant and shifted right by 9 (512 units per tile). It passes the same unshifted values to `PlayerEntity.getTileHeight`. If the focus is more than 3 tiles inside the scene edges, it then scans up to 4 tiles around that tile for the highest rise. The camera code now passes `EnumLookup.pendingCount * 1116258755` as its Z coordinate to `setCameraOffset`. So this routine should read that same field with the same multiplier in both places: the tileY computation and the `getTileHeight` call. Otherwise the sampled terrain could come from a different point than the one the camera centres on. I'm not inventing a new multiplier; the purpose of the odd constants is unclear, and I keep them exactly as the camera code uses them. The cross drawing divides `1287616819 * client.crossTimer` by 100 to pick the frame, and state 2 uses the frame four further on. That counter now lives in `client.markerCycle`, so both draw calls switch to it, keeping the multiplier, the `+4` and the 8-pixel centring.

I'd rather point at the current fields than keep aliases under the old names, because aliases would leave two sources of truth. Any other readers of `CameraFocus.focusZ` or `client.crossTimer` still need a look. A test should check that tileY and the `getTileHeight` Z match the Z the camera uses, and that the cross frame equals markerCycle/100, or markerCycle/100 + 4 in state 2.